When a user picks "tomorrow" or "everyday" on the later screen and never touches the time picker, the alarm is set for midnight, not for the time the picker shows. It should use the time the picker displays, so that what the user sees is what gets scheduled.

In LaterScreen, hourOfDay and minuteOfHour start at 0 and meridiem starts at null. The field comment says these only change when the picker reports a change, so an untouched picker passes midnight on. The existing test even pins this down: for tomorrow it expects at(0, 0, 1), and for everyday it expects at(0, 0, 0) with a daily interval. The real fault is that the fields are never set from what the picker shows when the screen opens.

I'd rather not copy the 12-hour conversion and AM/PM logic into onCreate. Instead I'll hold the OnTimeChangedListener in a local, register it, then call it once with the picker's current hour and minute. That way the fields and meridiem are set by the same conversion used for later changes. I'll reword the field comment to match. The test should then read the hour and minute from the picker and expect the alarm at that time, tomorrow for "tomorrow" and today with a daily interval for "everyday". Whether the today button has the same fault probably needs a look.